The count shown on private-message and highlight notifications is one behind: the first notification shows a count of zero, and later ones show one less than the number of messages received. Each notification should show how many messages have arrived, starting at one.

Today the private-message and highlight paths pass mNbrPVNotifications++ and mNbrHLNotifications++ to Builder.createNotification. Post-increment hands over the old value, so the first notification carries 0 and every later one lags by one. Both paths post under a fixed id (R.id.notification_pv_id and R.id.notification_hl_id), so each new message replaces the previous notification, and that number is the only visible count. The off-by-one is therefore what the user actually sees. I switch both calls to pre-increment so the counter is bumped first and the new total is passed. Starting the counters at 1 would also work, but any code that resets them to 0 would then need changing too. Pre-increment keeps 0 meaning "nothing pending".

I still need to check where these counters are reset, probably when the user opens the related view. After a reset, the next notification should show 1 again. I also need to check whether anything else reads the fields and expects the old lagging value. A test should post several private messages in a row and check that the counts are 1, 2, 3 and so on. It should do the same for highlights and confirm the two counters stay independent. It should also check that the count returns to 1 after a reset.